The odds-change chart and the big-odds chart each hold their point data in separate item beans that share no common contract, so the graph widget cannot plot them in one generic way. Both kinds of odds detail items should be drawable by the same graph view.

In BigOddsChangeDetail, the nested ItemListBean holds ap, hp and time along with plotting coordinates x and y. It has setX, but I find no getX or getY, so the coordinates can be written and never read back through the bean. BigOddsDetail's ItemListBean is in a similar state: it has getX but no getY. Because the two beans share no type, a graph widget would need a separate code path for each model. I'd rather have both beans implement a small GraphItem interface in the widget.graph package, which exposes getX and getY as floats. This seems better than giving the graph beans a shared base class, because these nested classes are plain Gson-style beans with different fields, and an interface adds nothing to their serialized shape.

Each bean needs an import of GraphItem and the getters it lacks. The graph view itself probably needs to change to take GraphItem rather than the concrete beans. That file still needs a look, along with any adapter that fills x and y. A test should check that getX and getY return exactly what setX and setY stored, including the default of 0 when nothing was set. It should also check that a list holding either bean type can be handed to the graph as GraphItem.